The preferences helper exposes its accessors under names with a trailing "2" (getString2, putString2, getInt2 and the others). The suffix means nothing and makes every call site read oddly. The accessors should carry plain names. Every caller, including the home collection cache in CollectionPresenter, keeps reading and writing the same keys with the same behaviour.

In CollectionPresenter, readCollectionCache reads "home_collection_cache" through PrefsUtils.getString2. If the string is non-empty it deserialises it. Otherwise it asks the FavoriteManager (this.cache) for all favourites and stores them with putString2. saveCollectionCache overwrites the same key. The "2" suffix is unclear, and I am renaming the helper methods in PrefsUtils to getString, putString, getInt and so on. This is a pure rename: the bodies still go through getPrefs() with the same keys and defaults. Keeping forwarding aliases under the old names would leave the confusing names in use, so I update every caller instead.

Here I only swap the three call sites. The key string, the empty default, and the TextUtils.isEmpty check stay as they are. So a stored "[]" still stops the fallback to FavoriteManager, and a missing value still triggers it. The other callers also need updating, including DeviceUtils, HomePushHandler, both PayCode presenters and HomeFunctionViewModel. Then the build should show no leftover "2" references. A test should check that saveCollectionCache followed by readCollectionCache round-trips, and that an empty prefs value falls back to FavoriteManager and writes the result back.